Several click listeners are cluttered with explicit casts on values whose type is already known, such as photo items, albums, travels, diaries, author fields and the cache-diary activity. This noise makes the handlers harder to read and hides the real logic. The wanted outcome is the same behaviour with these redundant casts gone, so the listeners read plainly and the compiler's type checks carry the weight.

In the album click listener, every access to `activity.photoItems.get(...)` is wrapped in a `(PhotoItem)` cast. This happens when toggling `checked` and in the loop that recounts checked photos before setting the title text. The album switch likewise casts `activity.albums.get(position)` to `AlbumBean` before reading `photos`. These casts only compile away cleanly if `photoItems` and `albums` are declared as typed lists. I expect they are, since `photoItems` is assigned straight from `AlbumBean.photos`, but I should confirm the field declarations before dropping the casts. If they are raw lists, the fix belongs in the declarations, not in more casts.

I'll simply remove the casts rather than introduce a local variable for the current item. That keeps the edit mechanical and leaves the toggle, the full recount and the `itemCount` ordering before `notifyDataSetChanged` untouched. The same cleanup applies in the sibling listeners for travels, diaries, author extras and the cache-diary activity. In `DiaryClickListener`, the `DiaryBean` import becomes unused and should go. The `putExtra` calls for `authorid` and `authorname` probably still resolve to the `String` overload if `item` maps to `String` values; that needs a check. A test should pin down that toggling still flips the checkbox drawable and that the count text matches the number of checked items.